The following-list fragment, which pages through the users someone follows, calls the swipe-refresh layout, the recycler view, its layout manager and the snackbar through short, unclear method names (h, W, m, K, b2, Z, A1). They hide what the code does and probably do not match the public library API we build against, so the screen is hard to maintain and may not build. The fragment should use the libraries' readable public methods and behave exactly as it does now. Paging, pull-to-refresh, scroll-to-top on refresh and the retry snackbar must all keep working. The sibling list fragments need the same treatment.

The fragment has three jobs. It loads pages of followed users. It stops the refresh spinner when a response or failure comes back. It requests the next page from an onScrolled listener. Each of these uses a name I can only make sense of from context. h() is tested before setRefreshing(true) or setRefreshing(false), so it is the refreshing check. W() ends a Snackbar.make(...).setAction(...) chain, so it is show(). m(...) receives a RecyclerView.OnScrollListener, so it adds the listener. A1(0) runs when the list reloads, so it scrolls to the top. In the paging test, K() plus b2() is compared with Z(). That reads as child count plus first visible position against item count.

I am mapping each name to the matching public method: isRefreshing, show, addOnScrollListener, scrollToPosition, getChildCount, findFirstVisibleItemPosition and getItemCount. I am not rewriting the logic. I could pull the end-of-list check into a shared helper, or move the scroll listener into BaseUserFragment. That would mix a rename with a restructure, though, and make a behaviour change harder to catch. Every condition stays as it is. The next page is still requested only when the layout is not refreshing and hasMore is true, and only once child count plus first visible position is greater than or equal to the item count. page is still incremented before the request, and loading is still set.

The same unclear names appear in the followers, favourites and favourite-categories fragments, so they need the same mapping. Some of them also call an ActivityUtils liveness helper under a name that is changing, and that needs a look across the project. This fragment's failure and response paths use other guards, so I leave those alone.

A test should check four things. Scrolling to the end while not refreshing and with hasMore set requests exactly one more page. Scrolling does nothing while the layout is already refreshing. A refresh resets page to 0 and scrolls back to position 0. A failure with content already on screen shows the indefinite snackbar, and its retry action works. After any response, the spinner and the loading flag must be cleared.